When reading the camera's full state during connect fails or returns nothing, the connect-events stream just hangs until something else disposes it. A failed read should instead fail the stream, so the caller's retry can read the state again rather than waiting indefinitely.

Right now subscribeConnectEvents calls readAllStateAndStore on the CameraClient singleton. It emits and completes only when the callback state is non-null and its error code is ErrorCodeNon. In every other case it does nothing, so the observable stays pending until the next readAllState or a release disposes it. Downstream this means a retry operator, which presumably exists on the caller side, never gets an error signal to act on, and the connect flow stalls.

I'll add an else branch that signals an IllegalStateException carrying the state in its message, so a null state and a non-success error code both produce an error. I'm choosing tryOnError over onError because the emitter may already have been disposed by a newer read or by release. In that case onError would route to the global RxJava error handler, while tryOnError just returns false. The success path stays as it is. I should still check that callers actually apply a retry and don't treat the error as fatal. A test should pin down three cases. A null callback errors the stream. A non-ErrorCodeNon state errors it. A disposed emitter receiving a failure does not crash.